The composable lambdas use several different null-safe equality helpers when deciding whether to write the composite key hash. There are Objects2.areEqual variants living in different packages, and Objects2.equal in others. Each file depends on its own copy of the same check. We want every one of these call sites to use the single standard Kotlin runtime equality helper, so the key-hash guard behaves identically everywhere and the stray helper imports can go.

In BranchSwitcherContent, two places guard the compound key hash write the same way. When composer2.inserting is set, or when composer2.rememberedValue() does not equal compoundKeyHash (or compoundKeyHash2), the code calls NodeSetterKt.setIndex. That equality comes from internal.Objects2.areEqual. Other files use Objects2 helpers from dt, jvm and objects, and some call equal rather than areEqual. They all perform the same null-tolerant comparison under different names. I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. Using the full name avoids adding an import that could clash with other short names, and it makes the source obvious. I'll also drop the now-unused Objects2 import.

The semantics must not change. Only the equality helper differs, and the inserting short-circuit and the setIndex arguments stay as they are. I'm assuming the old helpers did a null-safe equals. That is probably true, but I want to confirm it for each variant, especially objects.Objects2.equal, before swapping them. ReportLambdaFactory case 11 returns the comparison result directly, so it needs the same boxed-Boolean outcome. I still need to search the remaining files for leftover Objects2 uses. A test should pin down that the key hash is written on insert and when it changes, and that it is skipped when the remembered value is equal, including when the remembered value is null.